Several data-binding classes, including the price card binding, pick their colors, drawables and one view id by raw integer resource values instead of the named resources. Those numbers only hold as long as the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them, and then cards silently show the wrong stroke, background, text color or icon, or fail to find a view. The bindings should refer to each resource by name, so they keep pointing at the intended color, drawable or view whatever else changes in the resources.

Right now the price card binding hardcodes every resource it touches. The static VIEW_IDS table maps 2131362722 to index 7, and the rebind logic calls getColorFromResource and AppCompatResources.getDrawable with literals such as 2131099876, 2131099903 and 2131232503. The card stroke color and the left icon follow viewModelIsRefundable. The card background and the title and subtitle colors follow viewModelHasPrice. The price text color follows viewModelIsNonstop. That logic is correct. The problem is only the resource numbers it hands over.

Those integers are assigned when the resource table is built, and they are not stable. Any change to the resource set can renumber them. A literal then either resolves to some unrelated color or drawable, which is the worst case because nothing crashes, or to an id that no longer exists. The fix is to swap each literal for its symbolic R reference, with the same value in the same branch of each ternary: R.id.et_second for the view id, R.color.car_price_title and R.color.alternative_date_stops_stroke for the stroke, R.drawable.radiochecked and radiounchecked for the icon, and so on. I don't want to rework the binding logic or the dirty-flag handling. Doing so would blur the change and risk altering behavior. This should stay a pure substitution.

The mapping has to be identical everywhere the same number appears. The result card, both status badge bindings, the linear text-image binding and the checkable card use the same literals. For example, 2131099830 is ticket_header_active and 2131099865 is alternative_date_no_price_text, so they all get the same treatment at once. Other binding classes probably carry more literals and still need a look. Each file also needs R to resolve, so I still need to check the imports and package for each one. Because R fields in a library module may not be compile-time constants, I'm also checking that none of these values sit in a switch or an annotation. Here they only appear in ternaries, plain call arguments and a SparseIntArray.put call inside the static block, which is fine either way.

Branch order is the main edge case. Some conditions are negated, as in !viewModelIsNonstop choosing alternative_date_text over car_price_title. Swapping a pair would invert a color without any error. I'm keeping each operand in its original position. I'm also leaving the visibility constants 0, 4 and 8 alone, because they are framework values and not part of the generated resource table.

A test should render the price card for each combination of refundable, hasPrice and nonstop. It should assert the resolved stroke, background and text colors and the left icon drawable against the named resources. It should also confirm that the view at index 7 is found by R.id.et_second. A simple source check that no raw resource-looking integers remain in the binding classes would help stop the problem from coming back.